The media helper and several audio-editing screens use misspelled or misleading names. The media query projection arrays are called "cloums". The GIF-inclusive MIME list carries a bare numeric suffix. Local URIs for video and audio are named as if they were image fields. Kotlin screens use names like `changevoluem`, `getvou`, `reduce`, `isplaypos` and `iniilister`. A new reader has to decode each one, and some suggest the wrong thing: the volume multiplier is called "reduce" even though it can go up to 2x. Rename these to say what they hold or do. Behaviour must not change.

In MediaUtils every loader builds a local projection array called `cloums` and reads each column through `cursor.getColumnIndex(cloums[n])`. That covers the image loaders, the first-image lookup, and the audio and video loaders, both full and per-album. The misspelling is repeated dozens of times. The private constant `IMAGE_TYPE1` is the JPEG/PNG/JPG/BMP/WebP list plus "image/gif". Its Javadoc already explains that, but the name alone reads like a second copy of `IMAGE_TYPE`. In `deleteImage`, `deleteVideo`, `deleteAudio` and the two update-path methods, the local URI is named `mImageUri`. That name is wrong in two ways: the `m` prefix suggests a field, and most of these methods deal with video or audio content, not images.

Nothing here is a functional bug. The cost is readability: a maintainer has to work out what each name means, and `mImageUri` inside `deleteVideo` invites someone to "fix" it to the images URI. So I'll make pure renames. `cloums` becomes `columns`. `IMAGE_TYPE1` gets a name that says it includes GIF, and it stays paired with `getImageSelection` in the `loadGif` branch. Each `mImageUri` becomes a plain `uri`, which matches the name the query methods already use for their content URI.

The code itself suggests a bigger refactor. Every loader repeats the same projection, query, existence check and model-building loop, so a shared query helper is tempting. I'm not doing that now. Merging the loaders would mix a naming cleanup with real behavioural risk, because the loaders differ in small ways. Audio drops clips under 1000 ms, video drops only duration 0, the first-image lookup stops at the first usable row, and the album variants compare the parent path. Keeping this change to renames means the risk is basically whether it compiles.

On scope and collisions: `cloums` and `mImageUri` are locals and `IMAGE_TYPE1` is private, so nothing outside MediaUtils can reference them. In the delete and update methods, the parameters are `context` plus `path`, or `src` and `dst`. A local named `uri` doesn't shadow anything there, but I'll confirm that for each method. The index-based access stays as it is. `columns[0]` is still DATA, `[1]` is MIME_TYPE for images and DURATION for audio and video, and so on.

The same cleanup applies to the Kotlin screens that change with this:
- In VideoToAudioActivity, `changevoluem` actually extracts audio, so it becomes `extractAudio`.
- In VolumeActivity, `changevoluem` becomes `changeVolume`, `getvou` becomes `updateVolume`, and `reduce` becomes `volume`. The comment that mentions `reduce` must follow the rename. The 0..6 step mapping from 0.1f to 2f stays exactly as it is, including leaving the value alone for steps outside that range.
- In HunhActivity, `isplaypos` becomes `playPos` and `iniilister` becomes `initListener`, and the `onPlay` doc comment is updated to match.
- In CutterAudioActivity, the touch coordinate on the right handle is named `left`, which is misleading. It becomes `moveX`.

Some of these Kotlin functions are public, so I still need to search the project for other callers of `changevoluem` and `getvou` before renaming them.

There is no new behaviour to test. What a check should pin down is that results are unchanged. The GIF-enabled image load should still return GIF entries, and the default load should still exclude them. Audio under one second and zero-duration video should still be skipped. Delete and update should still target the images, video and audio URIs respectively. The volume seek bar should still map step 5 to "1.5x". A full build of both the Java and Kotlin sources, plus a quick run through each screen, should be enough to confirm that nothing was missed.